The main sales window has two labels with confusing field names. The "Fecha/Hora" label is called `lblUsuario1`, and the "No. de Articulos" label is called `lblSubtotal1`. Both look like copy-paste leftovers from the user and subtotal labels. Anyone reading or changing the form has to check the label text to learn what each field is, and it is easy to edit the wrong component. Please give these two fields names that match what they show. The window must look and behave exactly as it does now.

Right now `MainForm` builds its header panel, `jPanel1`, from a branch label with `txtSucursal`, then `lblUsuario` with `txtUsuario`, then a label whose text is "Fecha/Hora" with `txtFecha`. That last label is declared as `lblUsuario1`. In `jPanel3`, the "No. de Articulos" label that sits next to `txtArticulos` is declared as `lblSubtotal1`. Both names follow the pattern a GUI builder produces when a component is duplicated and never renamed. Each one names a different, real component that also lives in this class, `lblUsuario` and `lblSubtotal`. That is the actual hazard: a reader scanning the layout code sees `lblSubtotal1` and reasonably assumes it belongs to the subtotal area in `jPanel4`, when it is really the article-count caption.

The fix is a pure rename: `lblUsuario1` becomes `lblFecha`, and `lblSubtotal1` becomes `lblArticulos`. These pair naturally with the text fields they describe, `txtFecha` and `txtArticulos`. They also match how `lblIVA` and `lblSubtotal` are already named. I considered changing only the caption text or adding comments, but that leaves the misleading identifiers in place, so it does not address the complaint. I also want to leave every other property untouched. The fonts stay at Tahoma size 14 for the date label and size 18 for the article label, the texts stay the same, and the layout gaps and sizes stay the same. Only the identifier changes.

Every use of each field has to move together. For `lblFecha` that means the construction in `initComponents`, the `setFont` and `setText` calls, its place in the horizontal sequential group of `jPanel1Layout`, its entry in the baseline parallel group, and the field declaration. For `lblArticulos` it means the construction, its font and text setup, the horizontal group entry between the flexible gap and `txtArticulos`, the leading parallel group in the vertical layout, and the declaration. If I miss any one of these, the class will not compile, so the compiler will catch an incomplete rename inside this file.

The riskier edge is visibility. `lblUsuario1` is declared `public javax.swing.JLabel`, so other classes could in principle reach into the form and set the date text through it. I still need to search the project for `lblUsuario1` outside this class. If anything references it, that code must be updated or the build breaks. I expect nothing does, because `txtFecha` is what would hold the value. `lblSubtotal1` is private, so it carries no such risk. I will keep `lblFecha` public to match the current declaration and `lblUsuario`, rather than tightening visibility in the same change.

This class looks like it is managed by a form designer, given the generated-style `initComponents` and the NOI18N markers. So there is probably a companion form definition that records component names. That file still needs a look. If it keeps the old names, the next regeneration from the designer would bring `lblUsuario1` and `lblSubtotal1` back, or break the renamed references.

There is little behavior to test, since the rename does not change what runs. The useful checks are that the project compiles, and that opening the main window still shows "Fecha/Hora" beside the date field and "No. de Articulos" beside the article count. Their fonts and positions should be unchanged. If the project has any UI test that looks up components by field or name, it should be updated to the new names and confirm both labels are present with their existing text.